Every explorer view model, the trash screen included, keeps its own copy of the device performance indicator and tracker and repeats the same getter override for the indicator. The shared base view model should own these, so that subclasses stop duplicating the wiring.

Right now TrashViewModel takes devicePerformanceIndicator and tracker as private vals and overrides getDevicePerformanceIndicator() just to return its own field. That override exists only because the base explorer view model declares the getter abstract, Java-style. The same boilerplate appears in AllFilesViewModel and BrowserViewModel, and TargetOperationViewModel has an override val. I'm reworking the base into Kotlin so it exposes these as properties built from constructor arguments. Once that lands, the abstract getter disappears and these overrides no longer compile. Keeping the private vals would also leave a second field that shadows the base's.

So in TrashViewModel both become plain constructor parameters, probably forwarded to the superclass, and the override goes. I still need to check whether the class body uses tracker directly; if it does, it should fall back to the base's property. A test should confirm that the trash view model still exposes the exact indicator instance it was built with, so performance-dependent UI behaviour stays the same.